WebImage builds its image request through calls with unclear names and hands it to an image composable that does not match the shared one the rest of the app uses. The placeholder is derived from the whole current color set, not a defined color. I want WebImage written against the readable image-loading API and the shared async image composable, with a placeholder in the design system's faintest dark color. Per-image configuration must still be able to override the defaults.

Today WebImage starts a builder with `i_2.a_2(LocalContext.current)`, sets the url with `.f`, applies `withDrawable` from app.common with `DesignSystemTheme.Colors.current`, sets a fill mode with `.B(h_2.FILL)`, and finishes with `.c()`. The result goes to `ImageAsyncContent(imageRequest = ...)`. These names are unclear, and nothing in the file says what each step does. Coil's `ImageRequest.Builder` gives each step a name: `data`, `scale(Scale.FILL)`, `build`. The call site becomes readable, and I expect the request to behave the same. The shared `ImageAsync` composable takes `request` instead of `imageRequest`. The `withDrawable` helper I'm moving to takes a Drawable, so I wrap `DesignSystemTheme.Colors.dark.faintest.toArgb()` in a `ColorDrawable`. That color comes from the dark set no matter which theme is active, which is worth keeping in mind.

The order has to stay the same. `image.imageLoaderConfig` runs in the `apply` block after the url, placeholder and scale are set, and before `build()`, so per-image settings can still override the URL-independent defaults. Content description, tint and `ContentScale.Fit` stay as they are. Other files are being changed to new names at the same time, so the imports here must point at the new locations. A test should check that the built request carries `image.url` as its data and uses `Scale.FILL`. It should also check that a config which changes the scale wins over the default, and that the placeholder is a ColorDrawable with the faintest dark color.